When a scale reading has its unit written right after the number, as in "72lb" or "1O5kg", the look-alike clean-up treats the unit letters as part of the number. The unit can get turned into digits, or it drags the word below the digit-like threshold so a misread "O" is never fixed. Attached units should survive unchanged while the number part is still corrected.

Right now `fixLookAlikes` splits the line on spaces and judges each whole word. It counts digits, look-alike letters, dots and commas, and if the word has a digit and at least 60% of it qualifies it maps every character through `LOOK_ALIKES`. A unit written against the number takes part in that judgement. If the map holds letters such as "l" or "g" (probably), the unit itself gets rewritten into digits. If it does not, the unit letters count against the ratio. "1O5lbs" is three digit-like characters out of six, so the "O" stays. Either way the `NUMBER` regex later loses or misreads the unit.

So I peel off a trailing kg, lbs, lb or g, case-insensitive, but only when a digit sits directly before it. Then I judge and map just the remaining part and append the unit untouched. If the word is not treated as a number, I return the whole original word. A bare "kg" or "NET" has no digit before it, so it is not matched. Tests should check that "1O5kg" becomes "105kg", that "72lb" and "80LBS" keep their units, that "NET" and "kg" stay as they are, and that "1Olb" is not stripped because an "O" rather than a digit comes before the unit.